The all-categories bottom sheet no longer fits the menu module's current APIs. It reads the selected id from a location state and dispatches through a `handleEvent` method. It also imports an event type from an old events package and leaves the sheet's title unset. The sheet should mark the selected category, report taps through the view model's current event entry point, and compile against the updated base class and event package.

At present the fragment takes its selected id from `viewModel.menuLocationState.value?.id`. That is the wrong source for highlighting a category row. It should come from the view model's selected-category state, so I read `viewModel.selectedCategory.value?.id`. I keep the null-safe access, so with nothing selected the adapter still gets a null id.

The tap handler still forwards the category id and `MenuEntryPoint.FROM_ALL_CATEGORY_LIST_SCREEN`, then closes the sheet. Only the call changes, from `handleEvent` to `onEvent`. The event class now lives in the events3 package as `CategoryScrolledEvent`. Renaming every use site would widen the edit, so I alias that import to the old local name `ButtonColors` and the constructor call stays as it is. The alias is confusing, and a later cleanup should probably drop it.

`SmoothBottomSheetDialogFragment` apparently now needs subclasses to provide a `title`. This sheet has no header text, so an empty string is the least intrusive choice. I still need to check how the base class renders an empty title.

Other call sites in the module are moving to renamed APIs as well, so the view model and base class signatures need checking together. A test should confirm that the selected category's row is highlighted. It should also confirm that tapping a row sends one event carrying the tapped id and the all-category-list entry point.